The competition spinner should show each competition's name from the app's string resources, so it is translated and matches the toolbar, highlight detail and calendar alerts. It currently relies on a name accessor that the shared competition lookup no longer provides.

The competition lookup is now one enum. Each entry carries an id, a name string resource, a white icon and a logo, and it exposes only getNameResId for the name. This adapter still calls getName() in two places: in the view that sets the champions or europa white icon and in the row that marks the default competition as checked. So it no longer compiles against the enum. Other callers are moving the same way: the highlights detail uses fromId with getNameResId, and the match alert task switches from getNameRes to getNameResId.

I'll pass the resource id straight to TextView.setText(int), the way HighlightsDetailFragment does, instead of resolving a String through a Context. The view resolves it in the current locale, and every enum constant has a real resource, so there is no zero id to guard against. A test should check that both the closed spinner view and each dropdown row show the localized name for champions league ("1") and europa league ("14").